When a request times out, the progress subscriber always shows a centred "请求超时" toast, and callers cannot react to it themselves, for example with a retry or a custom message. Callers need an optional way to handle timeouts, with the toast kept as the default.

In onError, the SocketTimeoutException branch of the ProgressSubscriber does nothing but call ToastUtil.getInstance().showToastOnCenter(context, "请求超时"). HTTP errors can already reach the caller through mSubscriberOnResultListener.onError, but a timeout stops at the toast. A screen that wants to retry or show its own prompt has no hook. I want an optional listener, mSocketTimeoutExceptionListener, checked in that branch. If it is set, I call its SocketTimeoutException() callback instead of the toast. If it is null, the existing toast still shows, so current callers see no change.

I am not routing timeouts through mSubscriberOnResultListener.onError. Doing that would change behaviour for every existing caller that only expects HTTP failures there. The ConnectException and ApiException branches stay as they are. The listener field, its interface and a way to set it still need to live in this class, and I should check whether they are already declared. A test should pin down both paths: a timeout with no listener shows the toast, and a timeout with a listener calls the callback without the toast.